The creator's main screen no longer builds against the app's shared fragment and activity base. It still refers to the old base fragment, the old location of the main activity, the image loader, the toolbar sheet and the channel-detail launcher. It also tags its posting-error snackbar with a bare number. Other screens are being moved onto the same base. This one needs the same treatment so the app compiles again, with no change in what the user sees: the QR code screen still opens from the two QR events, and a failed post still shows an error snackbar.

Today CreatorMainFragment extends base.BaseFragment and overrides a mainViewModel property. That property is activity-scoped through viewModels with requireActivity() as owner and a Koin-backed factory. It imports MainActivity from com.drasavio.android, ImageLoader from imaging and ToolbarBackListener from toolbar. On the QR events it casts mvvmActivity to MainActivity and calls launch on a nullable detailChannelLauncher. On PostingState.PostingError it calls showSnackbar with type = 3 and duration = 0. None of this lines up with the base that the other fragments are moving to, and LiveSubscriptionInformFragment and ToolFragment are being moved the same way.

The shared base is app.base.BaseFragment. Judging from those sibling fragments, it asks for the view model through a getViewModel() function rather than an abstract property, and for the layout through getLayoutId(). So mainViewModel stops being an override. I add getViewModel() returning it, and the activity-scoped lazy delegate stays exactly as it is, so the same instance is still shared with the activity. I keep mainViewModel public rather than hiding it behind a JvmName-renamed private property as LiveSubscriptionInformFragment does, because CreatorMainClickListener reaches into fragment.mainViewModel to call selectAction.

The remaining edits follow where the types now live. MainActivity moves to com.drasavio.android.ui, ImageLoader to extensions, and ToolbarBackListener to gg, where it now has a newInstance(data, kind) and a show(manager). In the collections view model's createViewModelLazy call I name the factory argument factoryProducer. The third positional slot is probably an extras producer in the lifecycle version in use, so passing the Koin provider by position would land it in the wrong parameter. LiveSubscriptionInformFragment does the same. mvvmActivity now comes from an extension over sessionHost, so the safe cast to MainActivity still guards against a host that is not the main activity.

For the launcher, the new MainActivity exposes channelDetailLauncher, non-null, so the safe call goes away. Both QR branches still launch QrCodeActivity.newIntent with the activity; only the launcher reference changes. The old type = 3 for the snackbar was an unexplained magic number. The new showSnackbar takes messageStyle, so I pass MessageType.ERROR, which is what a posting failure means, and keep duration = 0 as it was.

I should not change behaviour while doing this. The loading view still hides on both the posted and the error states. The onResume logic and the nav setup are untouched. The Koin module now registers creatormain.MessagingSettingViewModel and collections.CollectionsActionViewModel as factories, which the getViewModelFactory and CreatorViewModelKoinProvider paths probably rely on. That resolution still needs a check against the scope that getKoinScope() returns. Any other uses of detailChannelLauncher, toolbar.ToolbarBackListener or imaging.ImageLoader elsewhere will need the same moves.

A test should check four things. The fragment builds and returns the activity-scoped MessagingSettingViewModel from getViewModel(), the same instance as mainViewModel. Both QR events start QrCodeActivity through channelDetailLauncher when the host is MainActivity, and do nothing otherwise. A PostingError shows a snackbar with the error style and the error's message. A tap through CreatorMainClickListener reaches selectAction on that same view model.